In the payment tests, the test that saves a card token and then pays with it writes out the whole direct-payment call twice by hand: the await block, the executeDirectPayment call with its callback, and the step that follows the 3-D Secure page to the callback URL. The other direct-payment tests go through a shared helper, but that helper cannot follow the 3-D Secure page, so this test cannot use it. The helper should be able to cover payments that show a 3-D Secure page, so the test reads like the others and the setup lives in one place.

The private helper `direct(request, cardInfo)` wraps `MFSDKMain.executeDirectPayment` in `await` and returns the session id paired with the `MFResult<MFDirectPaymentResponse>`. It does nothing after starting the call. In `cardPaymentSavingItsTokenKeepsThe3dsChoiceAndTheTokenPaysAndCancels`, the first payment (a card with the 3DS flag set) and the later token payment both need `followPage(paymentScreen())` inside the await block, after the call starts and before the callback fires. Since `direct` has no way to do that, the test repeats the full await-and-callback setup inline, twice, with only the amount and card info changing.

I'll give `direct` a third parameter, `onPage: Boolean = false`, and call `followPage(paymentScreen())` inside the await block right after `executeDirectPayment` when it is true. The default keeps every existing call to `direct` working as before. I prefer a flag to a separate helper such as a `direct3ds` function, because the await body would otherwise be duplicated. I also prefer it to a lambda hook, which is more general than the one action callers need. A short doc comment will say that the flag follows the 3-D Secure page to the callback URL. Order matters: the page follow has to run inside the await block after the call is made, just as the inline code does now, or the callback never arrives.

After that, both inline blocks in the token test become `direct(..., onPage = true)` calls with the same requests and card info: 4.0 with the non-saving 3DS card, and 6.0 with `MFCardInfo(token)`. The assertions stay the same, namely the token is non-null and the invoice value is 6.0. The save-card step between them is not touched. No production code changes. The test passing is the check that the behaviour is unchanged.